The main screens look up each required view of their inflated layouts through a helper whose name, `h_2.o`, says nothing about what it does. The helper class lives in `com.bumptech.glide`, so the name is all a reader has to go on. Anyone reading the view-binding code in LokMainPage and the other main pages has to go and look up what this call does before they can trust the missing-view checks. Please give that lookup a name that says it finds a child view by id, and use that name at every call site. Behaviour must not change: the same views are looked up, and a missing one still throws the same error.

In `LokMainPage` the content view is inflated and then every view is resolved through `h_2.o(R.id.x, contentView)`. The result is cast to a nullable type, and if it is null `missingView` is called with the id and throws a NullPointerException naming the resource. `frameLayout` and `layoutTop` are only checked for presence, and `contentView` itself is cast to `ConstraintLayout` as the root. The logic is sound. The problem is only that `h_2.o` hides what the call does, which is fetch a child view by id from a parent. Every binding block in the project repeats this pattern, so the unclear name spreads to every screen.

I will rename the helper type to `ScreenHelpers` and the method to `findChildViewById`, keeping the package `com.bumptech.glide`. The argument order stays id first, then the parent view, and the nullable return type stays the same. That way each call site changes only the name; the casts and the `?: missingView(...)` fallbacks stay untouched. I considered replacing the helper with plain `contentView.findViewById(...)`. I don't want to assume the two behave the same, since the helper may search children differently, so this stays a pure rename. I am also leaving the `missingView` error text exactly as it is.

The rename needs updates everywhere the old name is used. That includes `MainPage`, where `missingView` throws on its own, and `MovieHDMainPage`, where missing views throw the result of `missingView`. It also includes `ImdbMainPage`, whose nested checks track `missingId` one level at a time. The declaration of the helper class has to be renamed as well. Any other caller must move over too, or the build will fail to resolve `h_2`, so I still need to search the project for leftover references. Each file also needs its import changed from `h_2` to `ScreenHelpers`.

Since nothing functional changes, the main proof is that the project compiles with no `h_2` references left. A useful test would inflate each main-page layout and check that the binding builds without throwing. A second test would use a layout missing one required id, for example `btnTvShow` in `LokMainPage`, and check that the NullPointerException still says "Missing required view with ID: " followed by that resource name. That confirms the lookup still returns null for an absent child rather than failing some other way.